The group-buy detail screen decides whether the expected time is already in the past by comparing calendar days in UTC, not in the user's own timezone. Near midnight, users outside UTC can see a group buy wrongly treated as before today, or not flagged when it should be. The check should go by the user's local calendar day.

Right now the presenter turns `expected.getTime()` and `nowMillis` into whole-day numbers by integer-dividing the epoch millis by a day's worth of millis. That counts days in UTC, so `expectedTimeDay >= todayTimeDay` compares UTC dates. A user several hours ahead of or behind UTC gets the wrong answer for part of each day: an expected time late tonight in local time can fall on tomorrow's UTC day, or one early this morning on yesterday's.

I already have a `Calendar` with the default zone, so I'll add `calendar.getTimeZone().getOffset(...)` to each instant before dividing. I'll take the offset at each instant separately rather than using one fixed raw offset, so that a DST change between the expected time and now still gives the right local day. The comment has to say local time now, not UTC.

A test should fix a non-UTC default zone and check an expected time that lands on the same local day as now but a different UTC day, plus a case that crosses a DST boundary.